The StartProgram test hangs. Robolectric's setup() never returns when the app's splash screen keeps itself on screen until the launch finishes, because each frame it cancels asks for another one at once. The launcher activity should start under test without hanging.

Right now StartProgram finds the launcher activity from the manifest and calls Robolectric.buildActivity(launcher, launch).setup(). After that it loops 20 times, idling the main looper for 100 ms each pass. The splash screen's keep condition cancels each draw and asks for the next frame. Under the default ShadowChoreographer, that vsync is due at once, so idling the looper keeps finding new work. setup()'s idle never ends while the launch is still unfinished, and the loop is never reached.

The fix is to tie frames to the clock. Before building the controller I pause the ShadowChoreographer and set a 16 ms frame delay, so each frame only comes due when time moves forward. setup() can then return. My bounded idleMainLooper calls advance the clock, which lets frames, and the launch finishing, happen at a steady pace. I keep the splash condition itself as it is, because that is the app's real behaviour. The test should pin down that setup() returns and that the launch finishes within the existing bounded loop. The choreographer settings are static, so they probably need resetting between tests, which is worth a look.